In the consult chat screen, the keyboard sometimes closes by itself while I'm using the input bar. A press that starts on the input bar and then moves slightly, even a small drag or a normal finger wobble while tapping, hides the keyboard. The screen is supposed to hide the keyboard only when you touch outside the protected input area. A touch that starts inside that area should keep the keyboard open for the whole gesture, not just the first moment. This makes typing frustrating, so it needs fixing and a regression test.

In InterceptViewGroup.onInterceptTouchEvent, whenever vipViews is non-empty, touchInVip is reset to false at the top for every event. It is set to true only on ACTION_DOWN, when the raw coordinates fall inside one of the screen-space rects returned by getVipRects(). So a gesture that starts on the input bar sets the flag on DOWN, but the next ACTION_MOVE clears it again. That move is never inside a DOWN branch, so the flag stays false. The code that decides whether to run the intercept callback then treats the gesture as an outside touch and hides the keyboard. The flag should describe the gesture, not each event.

The fix is to move the reset into the ACTION_DOWN case, so the flag is cleared and recomputed only when a new gesture starts and then holds through MOVE and UP. I'd rather not re-check the rects on every MOVE. A finger that starts on the bar and drifts off its edge would then still hide the keyboard mid-gesture, and it is the starting point that shows what the user meant. A fresh DOWN still clears the flag, so a later touch outside the bar still hides the keyboard. I need to update the comment above the switch so it says the flag holds for the whole gesture. The rest of the event handling, after the flag is set, probably needs no change, but I should check how touchInVip is read there.

The test builds an InterceptViewGroup with one clickable child that fills the 100 by 100 layout. It registers the child through getVipViews(), the way ConsultGoingActivity does while the keyboard is open, and records calls through setInterceptCall. It then dispatches DOWN at y 50, MOVE to y 60 and UP at y 60, all at x 50, and asserts the callback never fired.